On the stadium detail screen, the "matches" figure for each format (T20, Test and ODI) shows the wrong number: it shows the average first-innings score rather than how many matches have been played at the venue. Anyone reading the venue stats sees an average score labelled as a match count, and the real count is nowhere on the screen. Each format's matches field should show the total number of matches played there, taken from the venue statistics the app already loads. This matters because the count is the context for the win percentage and the first-match details beside it.

In ActionRunnable, the block that fills StadiumDetailActivity from a Stadium sets t20MatchesText, testMatchesText and odiMatchesText from the matching avgIstInningScore field under venueStats. That is the average first-innings score, so the label meant for a match count shows a score. The cause is simple: the per-format summary models hold an average score, a win figure and four match records, and none of them has a match count. Whoever wrote the binding used the nearest string field.

The fix needs a real count in the data. T20Details, TestDetails and OdiSummary each gain a totalMatches string. It is declared as a response field so it is parsed from the query result. It is a constructor argument, and it takes part in equals, hashCode and toString like the other fields. Every call site of those constructors now passes the extra argument. The query that selects these fields probably also has to request totalMatches, and that still needs a look. With the field in place, the binding change is one swap in each of the three format blocks: read totalMatches instead of avgIstInningScore. I keep it a String, not a number, so it passes straight to setText just as the average did. Parsing it to an int would only add a failure path for no gain.

On edge cases, totalMatches is optional and may come back null. TextView.setText accepts a null CharSequence and shows it as empty, so a venue with no count shows a blank rather than crashing. The percentage handling next to it is left as it is. It formats firstBattingWin with "%.0f" and then calls Integer.parseInt on the result. I do not change that here.

A test should build a Stadium whose three format summaries have different avgIstInningScore and totalMatches values. It should run the runnable and assert that each matches text view shows its own totalMatches, never the average. A null totalMatches should give empty text. The model tests should check that two summaries differing only in totalMatches are not equal.